The migrator has three related faults. It checks the debug option before any arguments have been parsed, so the debug "Started" message can never reflect the user's flags. It misses the version attribute when the document's first child is not the root element, for example a comment or processing instruction. And it reopens each input zip even though that zip is already open. All three should be fixed so that debug output, version detection and zip handling behave reliably.

In main, the check of m_opt for "debug" runs before processArgs(args), so the option has not been set yet when it is read. It also sits outside the try block. I'll move it inside the try, directly after processArgs, next to the existing "verbose" check. The version lookup takes node.getFirstChild() as the root element. When the document begins with a comment, a processing instruction or whitespace, that child is not an element. Its getAttributes() probably returns null, which would then fail on getNamedItem. I'll step forward through the siblings until I reach an ELEMENT_NODE. I could call getDocumentElement() instead, but `node` may not be a Document, so walking the siblings is the smaller and more general fix. If no element exists, rootElement ends up null and the existing null check covers that case.

In the zip processing, a new ZipFile is built from inZipPath even though zip.m_zipFile already holds an open handle. Reusing it avoids opening the file twice. I still need to check that the holder keeps the handle open at this point and who closes it. Tests should cover a document whose root is preceded by a comment, and debug output when the flag is passed.